The search bar reads its plate style by a bare attribute position (0), not by name. Adding or reordering attributes in the search widget's declared set could make it quietly pick up the wrong value. It should read the plate style attribute explicitly, so the lookup follows the resource declaration.

Right now the constructor calls obtainStyledAttributes with StyleableResources.SearchWidget and then does a.getInt(0, 1). That works only while plateStyle happens to be the first entry in that attribute array. The literal 0 carries no meaning. If someone adds an attribute that sorts ahead of it, or reorders the set, the code reads a different attribute with no error. It would fall back to the default of 1 or pick up an unrelated integer.

I want to use the generated R.styleable.SearchWidget_plateStyle index from the launcher's R class and import org.mirobex.launcher.R. The fallback stays at 1. I'm keeping StyleableResources.SearchWidget as the array passed to obtainStyledAttributes. So I still need to confirm that it matches R.styleable.SearchWidget in content and order, probably by checking how it is defined. Otherwise the generated index could point into a mismatched array. A test should inflate Search with plateStyle set in XML and check that plateStyle matches, and also that it stays 1 when the attribute is omitted.